The WiFi setup screen's broadcast receiver accepts its device actions, such as the WiFi-info replies, from any app. That is inconsistent with the other screens. Only this app should be able to deliver them, on Android 13 and later and on older versions alike.

Today `DeviceAddWiFiActivityBak` registers `receiverCallback` for the `com.welteren.gcd10000.RET_*` actions using the two-argument `registerReceiver`. There is no flag and no permission. On any Android version, a broadcast from another app carrying one of those actions therefore reaches the callback. The other screens use `RECEIVER_NOT_EXPORTED`, which is honoured only from Android 13 and is ignored before it. So I gate on SDK 33, not 26. Below 33, I register with a permission string made from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null handler. This matches the other files that are changing alongside it.

That permission probably needs to be declared in the manifest with signature protection, and the app needs to hold it. Otherwise the app's own broadcasts would be dropped on older devices, so the manifest still needs a look. I also need to check that `Context` is imported here.

A test should pin down two things on both a pre-13 device and a 13+ device. In-app broadcasts such as `RET_GET_WIFI_INFO` must still arrive. The same actions sent from another app must not.